The grocery list's share action looks up the locale from inside its click callback, not during composition. The shared text should use the locale the screen is currently showing, and it should stay correct if the locale changes while the screen is open.

In ShareListItem the Action's onClick is a lambda cached with remember, keyed on current, words, mealsWord and context. Inside it, current.shareText is built with locale = locale(), so the locale lookup happens when the user taps, outside composition. locale() is probably a composition-scoped read, like other composable helpers. If so, it does not belong in a plain click callback: it either fails to compile there or reads state that composition does not track.

I'll read it once at the top of invoke(), the composable scope, into a local val locale. The lambda passes that value to shareText, and locale becomes a fifth remember key. Without that key, a locale change would leave the old callback in place and the old locale inside it. I prefer this to recomputing on every click because the remember keys then state every input the callback captures. The chooser-intent part of the callback stays as it is. A test should switch the locale while the item is shown and check that the shared text uses the new locale. It should also check that the callback is rebuilt when the locale changes.